The scan bar shown while a game file is counted is hard to follow. The counter of bytes read is called a "stamp", the total it is compared against is called a start time, and one comment says the file size is passed as a scan time. Nothing is broken, but the names should say they are a byte count and a file size, so the progress logic can be understood and maintained.

When no saved total exists, GameListScreen reads the whole file once and counts "[Event " lines, incrementing the static lastStamp for every byte read. lastStamp is reset to 0 during setup and exposed through getStamp(). The browser's progress display probably divides that value by the file size, which FileOpenThread hands to FileBrowser through setScanTime and stores in scanStartTime. ProgressBar.drawProgress calls the two values nowTime and scanStartTime. So the code does the right arithmetic, bytes read over file size, but every name suggests it is measuring time.

I rename the field to bytesRead and the accessor to getBytesRead. I also update the comment that mentions "lastStamp (bytes read)". In the browser, scanStartTime becomes scanSize and setScanTime becomes setScanSize. The progress parameters become done and total. I am fixing the names rather than the arithmetic because the arithmetic is already correct. Every caller of getStamp and setScanTime has to follow the rename, and I still need to check the browser's paint and timer code for these. Behaviour should not change: a total of 0 still gives an infinite or NaN ratio, clamped or filling nothing, as the drawProgress comment says. A test only needs to pin down that the bar fills in proportion to bytesRead over the file size, the same as before.